When SOS is running on the home tab, the siren loops and the torch blinks. If the user then taps over to the "more" tab, we need both to stop. Leaving the screen should end the alert, not leave the phone sounding and flashing in the background with no visible control to turn it off. The existing behaviour must not change: SOS shows its title, loops the siren, blinks the torch, the sound button sets the volume, and tapping SOS again stops everything. The test for this feature should also cover the tab switch.

The current test builds the home page by hosting a lone HomePageV2Fragment. That is enough to check the title, the looping siren, the blink and the volume button. It cannot show what happens when the user leaves the tab, because there is no tab bar and no other fragment to switch to. To cover the complaint, I open the real MainActivity instead. Its first fragment is the home page, and I take the FragmentHomePage2Binding from that fragment's view with DataBindingUtil.getBinding. MainActivity probably shows the privacy dialog on first launch, and that would sit over the page. So I save ConfigConstants.MMKVKEY.privacyDialogIsShow as true in MMKV before opening it. That means new imports for DataBindingUtil, ConfigConstants, MainActivity and the moduledev R.

I keep the existing assertions. After the second tap on ivSos, I now also assert that MediaPlayerUtils reports not playing and that the torch is off, so the plain off-switch is pinned down too. Then I tap ivSos once more and wait until the torch actually comes on. The blink is driven asynchronously, so checking right away could pass or fail by timing. After that I click R.id.tab_more and assert that the player has stopped and the torch is off. That last check is the behaviour the user is missing.

The production side is where the stop on leaving has to happen. It probably belongs in how the home fragment reacts to being hidden or paused when the tab changes. Which callback MainActivity's tab switching actually triggers still needs a look: fragments shown and hidden get onHiddenChanged, not onPause. The stop should be the same one the SOS toggle uses, so the player, the blink loop and the torch all go off together. The title and button state should also return to idle, so coming back to the tab does not show a stale "on" state.